The SMS verification callbacks on the account query view are named as if they returned a single account's info and an account list. In fact they report that an SMS code was sent or that the request failed. That misleads anyone wiring up the registration or password-retrieval screens. The callbacks should be named for what they do.

SmsCodePresenter calls onAccountInfoResult when the result's rcode is 0 and onAccountListResult for any other code. The AccountQueryView Javadoc talks about single-account info versus a list, which matches neither call. In RegisterEnterpriseFragment, the "list" handler hides the status icon by setting its background alpha to 0 and shows the server's error text. That is plainly failure handling. The "info" handler shows a toast when the result carries a message. RetrievePwdSecondActivity and RegisterPersonalFragment follow the same split. I could leave the names and only fix the comments, but every call site would still read wrong, so I'm renaming the methods to onSmsCodeSent and onSmsCodeFailed.

This is a pure rename. The branching in the presenter stays as it is, and so do the handler bodies. The interface, the presenter and all three implementers have to change together, or the build breaks. Any other AccountQueryView implementers or callers probably need a look too. There is no behavioural change to test. The existing success and failure paths just need to still compile and route the same way for rcode 0 and for nonzero codes.